The app-level Robolectric tests can't sign up a user the way a real one would. Under Robolectric the host has no home-screen activity. The app looks one up when setting its home package (UIHelper.setHomePackage), so flows that reach that point don't behave as they would on a phone. Every test that needs a logged-in user also has to repeat the Register screen steps. Tests, and the launcher harness that drives the app, should run against an environment that has a home screen. They also need a single, ordinary way to register an account and land on the main screen.

The test base class currently sets up the application context and points it at the stub backend, and nothing else. It already has helpers to open an activity, type into a field, tap a view, wait on a condition and follow the next started activity. The package manager that Robolectric provides knows of no activity that answers ACTION_MAIN with CATEGORY_HOME. UIHelper.setHomePackage looks that up, and the missing answer is probably where the app diverges from a device. I'll register a fake launcher component through ShadowPackageManager, using addActivityIfNotPresent and then an intent filter with ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT. That is better than special-casing the app code, which should stay unaware of tests.

I'll put this in a static method so that code outside the subclass path can call it. The launcher harness points the stub hosts itself rather than going through the base setup, so it needs to call the same method right after pointing the hosts. Using addActivityIfNotPresent keeps repeated calls harmless.

For sign-up, I'll add a helper that opens Register_ and types the account and the password twice into et_register_account, et_register_password and et_register_password_again. It then taps bt_register_confirm and waits until the register activity has a next started activity. Registration goes to the stub server asynchronously, so the wait is needed. After that, next() checks that the activity is MainFragment_ and returns it. If registration fails, the wait times out with a descriptive message instead of a confusing class mismatch.

Tests should pin down that signing up ends on the main screen with the user logged in, and that the home lookup no longer comes up empty. Two-sided scenarios will pair this with a separately registered peer that talks to the stub over HTTP.